Debug logging is currently routed through AnimatedIcon, a screen UI class. Call sites use several differently named static methods (a, log, debug) for the same job. Logging should go through one consistently named platform-level entry point, so game logic no longer depends on a screen widget just to print messages.

In DropController, the cooldown branch logs "disallow random chest drop" and the roll branch logs "want 0:" and the roll value. Both go through AnimatedIcon.a. Elsewhere the same job is done by AnimatedIcon.log and AnimatedIcon.debug, with one or two string arguments. So a screen-package icon class acts as the logger, and logic classes import evderix.doubletripleslots.screen only for that. I am moving every call site to a single platform.Logger.log, with a one-arg and a two-arg form matching the current uses. I keep the messages exactly as they are.

I could rename the methods inside AnimatedIcon instead, but that would keep the odd dependency on the screen layer. The platform package already holds PlatformBridge, so it is the natural home. Every file that imports AnimatedIcon only for logging needs the same swap. That includes GameState, ReelSpinner, FallingItem and the listeners, and probably others I still need to check. Once no callers are left, AnimatedIcon's static log methods can probably go. A test should confirm that drop behaviour, such as the cooldown, result -2, and the roll, is unchanged, and that both log overloads accept the existing argument shapes.